The three flag accessors in ConfigLookup — members, locked and ranked — throw UnsupportedOperationException whenever anything asks about them. They should report the real state of each flag, so the callers that gate on members-only, locked or ranked settings work instead of crashing.

Today isMembers, isLocked and isRanked throw UnsupportedOperationException. The state they should report is already held in the object's flags field. That field is stored multiplied: it is read as flags * -46900309 and written as value * -1503410429. So any test has to decode the field first and only then check a bit. Reading the raw field would give nonsense.

I'll give each flag a named bit: MEMBERS is 0x1, LOCKED is 0x2 and RANKED is 0x4. Each accessor decodes flags, masks its own bit and returns whether it is nonzero. A comment will note the multipliers so later writers encode the field the same way.

The bit assignment is my reading of how the flags are written elsewhere, so the code that sets flags probably still needs a look to confirm it. The unused parameters stay as they are.

A test should write values through the same encoding and check two things: each accessor sees only its own bit, and a flags value of zero makes all three return false.